Several image-suffix settings in the shared preferences utility can be saved but never read back. This covers the small, list and cover suffixes, the Ali small, list, full and cover suffixes, and the WeChat follow JSON. Code that needs these values to build image URLs or show the follow information has no supported way to get them. Each of these stored settings should be readable through the same utility. When nothing has been saved yet, the read should return an empty string.

Right now SharedUtils has setters for imgSmallSuffix, imgListSuffix, imgCoverSuffix, imgAliSmallSuffix, imgAliListSuffix, imgAliFullSuffix, imgAliCoverSuffix and wxFollow. Each one calls setString(context, key, value). None of these keys has a matching reader. Other keys, such as imgFullSuffix and albumPath, sit next to them with their own accessors. So the values reach storage, but any caller that wants them back would have to call getString directly with the raw key string. That spreads key names across the codebase and invites typos.

I'll add one static getter next to each orphaned setter, using the exact same key literal. Each getter returns getString(context, key, ""). An empty default keeps callers from null-checking and matches how a missing suffix should behave: appending "" leaves a URL unchanged. I'm not switching to a generic accessor that takes a key, because the file already follows a one-getter-one-setter-per-key pattern. Staying with that keeps the API consistent and the keys private to this class.

The main risk is a key mismatch between a getter and its setter, so each getter must reuse the setter's literal exactly. wxFollow holds JSON, so callers will need to handle an empty string before parsing. That logic belongs in the callers, and they still need checking. A test should save each value with its setter and read it back unchanged. It should also check that each getter returns "" on fresh preferences.